The long-press handler in the privacy grid adapter's item view copies the row's view holder into an extra final local just so the anonymous listener can use it. That copy is clutter. I want the listener to use the holder directly, with long-press reveal and delete behaving exactly as now.

Today, after setting the date text, the adapter stores productionViewHolder in a separate final local, finalHolder. The anonymous OnLongClickListener uses that copy to show rlAlpha and ivDelete and to attach the delete click listener. The copy exists only to satisfy Java's rule that inner classes capture final variables. Since Java 8, effectively final locals are enough, so the listener can read productionViewHolder directly.

This only compiles if productionViewHolder is assigned at most once on any path through the method and never after its declaration's initializer. I still need to check its declaration. If it is initialized at its declaration and then reassigned in separate branches, such as the usual convertView-null inflate path versus getTag, then it is not effectively final, and I would have to restructure the assignment or keep the alias. Runtime behaviour should not change because both names refer to the same object. A quick test is to long-press an item and confirm the overlay and delete icon appear and that delete still works.